Several callers start asynchronous work that nobody waits on, so a failure can go unnoticed. They need one shared way to let a future run on and still have any failure logged. Entity commits also need default tags, and panels need labels resolved from a description.

Today this class ends with an error path that reports through Logger.d. It gives callers no way to hand off a ListenableFuture they don't intend to wait on. So I'll add a static submit that attaches a listener with Runnable::run as the executor. The listener calls future.get(), which cannot block because the future is already done when the listener fires, and it passes any exception to ErrorHandlers.logError. I'm choosing a plain listener over wrapping the future in one of the stream types so the helper stays free of subscription state. Cancellation surfaces as a CancellationException from get, so it is logged too. Unlike StreamAdapters, the ExecutionException is not unwrapped here.

I also need defaultTags, which returns an immutable empty set. The three label hooks throw UnsupportedOperationException until their logic is written, so no live path should reach them yet. That still needs a look at PanelConfigBuilder's callers. Tests should pin that submit logs exactly once for a failed future, stays silent on success, and runs on the completing thread.